The gold plan cart's view-actions class no longer lines up with the interaction interface the cart view model declares, or with how the cart fragment now exposes its adapter and starts payment. It still overrides `context` and `adapter` as properties and takes non-null values for the payment result and dialog title, so the cart module does not build. The class should satisfy the current interface and fragment API, accept a missing order ID, status or dialog title, and keep its existing behaviour: starting payment, showing results and dialogs, refreshing the cart list, and the plan-picker loader and scroll.

The class passes each interaction callback on to the CyraTixFragment it wraps. Today it exposes `context` and `adapter` as Kotlin properties whose getters read `activity` and `adapter` from the fragment. `showProgress` calls `startPayment()` on the fragment through `run`. `showPaymentResult` takes a non-null order ID and status, and `showDialog` takes non-null strings. `openCartResult` and `showLanroMex` read and write `cartFragment.adapter` directly: they replace the items, clear and add items, and send a `ScrollByPayload` to the first horizontal list only.

CyraTixViewModel.CyraTixInteraction declares `fun getAdapter()` and `fun getContext()` as functions. A Kotlin `val` cannot override a function member, so those two overrides no longer match the interface. The interface's `showDialog` now takes `title: String?` with a default of null. The item provider and spacing provider now call `getAdapter()` on the fragment, so the fragment probably exposes its adapter through that function and no longer as a property that `cartFragment.adapter` can reach. `startPayment` also appears to have become a companion-level function that takes the fragment, which is why the call inside `run` no longer resolves.

I could keep property syntax by adding a bridge property on the fragment. But the interface itself is written with functions, and the other callbacks already call `getAdapter()`, so I will match them. `getContext()` returns `cartFragment.activity` and `getAdapter()` returns `cartFragment.getAdapter()`. Every `adapter` use inside this class moves to `getAdapter()`. `showProgress` calls `CyraTixFragment.startPayment(cartFragment)`. I will widen the parameters of `showPaymentResult` and `showDialog` to nullable types, since the view model's payment-completion path may pass null values on.

Null handling needs a check. `getPaymentStatus` on the view model and `showErrorState` on the fragment must accept a null order ID, status and title. I still need to confirm their signatures and that they do something sensible when given null, and not assume it. `getContext()` returns null when the fragment is detached, and the existing `cartFragment.context?.getPixelOffset(...) ?: 0` fallback in the scroll offset stays as it is. `openThankYouPage` now takes a nullable model in the interface, so its override in this class probably needs the same change. The fragment's `startPayment` and adapter accessor must also really have the shapes I am calling.

A test should check that `getContext()` returns the fragment's activity and returns null once the fragment is detached. `showDialog` with a null title should reach `showErrorState` without crashing, and `showPaymentResult` with null values should reach the view model. `openCartResult` should set the curated items on the adapter. `showLanroMex` should leave only the plan widgets plus the loader, and should send the scroll payload to the first horizontal list only.